Robolectric call tests leak state from one test into the next. The app's SocketManager and the default EventBus both outlive each test's application, so an earlier call's threads or queued main-thread events can disturb later tests. Each test should start from clean singletons.

Right now the test helper `resetSocketManager` only handles SocketManager. If the `singleton` field holds an instance, it calls `onLogOut()` on it, then sets the field to null through reflection. EventBus's `defaultInstance` is never touched. Its main-thread poster is tied to a main looper whose queue Robolectric drops between tests, so the next test would post into a stale poster. The old call's threads also keep going. My understanding is that those threads stop only when the call status ends. So before logging out I set the old instance's `callStatus` to 0, which should let them end instead of running against the new test. I still need to check how the threads read `callStatus`.

I am renaming the helper to `resetSingletons` because it now clears `defaultInstance` on EventBus by reflection as well. The setUp in CallTest has to call the new name. Clearing the field, rather than unregistering subscribers one by one, gives every test a fresh bus. A test should pin down that back-to-back calls, such as the new in-call scenarios, each see their events and their notice text without interference from the earlier test.